Many classes call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. SessionModuleDefinition does this in invoke for its module receiver. We want these checks to go through the project's own preconditions helper, so the code stops depending on Kotlin's internal runtime API and behaves the same everywhere.

Right now SessionModuleDefinition.invoke casts its argument to Module and checks it with Intrinsics.checkNotNullParameter(module, "$this$module"). After that it builds the store options and root scope. The other classes in this batch move the same call to a Preconditions class. That class lives in several packages, and the method name varies: checkNotNullParameter, checkParam, checkParameterNotNull. So I can't copy one pattern across. In this module the helper is s6.Preconditions, and its method is exposed as n, which is an unclear name. I'll import it in place of Intrinsics and call Preconditions.n with the same two arguments, so the label "$this$module" stays the same.

I still need to confirm that s6.Preconditions.n takes (Object, String) and throws on null the same way the old check does. The rest of invoke stays as it is. A test should pass null to invoke and check that it fails with the parameter name. It should also check that a valid Module still registers both definitions.